The field that holds the highest dialogue reached is named as if it were a position in the array of dialogue names. It actually holds the dialogue value read from the database, so the name misleads readers and invites off-by-one mistakes. It should be named for what it holds.

Right now highestDialogIndex is assigned only from the "highestDialog" value read from databaseInfoShot, cast to int. That value is a dialogue number as stored in the database, not a computed offset into the newDia name array. When the key is missing, highestDialog falls back to 20 and the int field is left untouched. Calling it an "Index" suggests it can be used directly to subscript the name array, and it probably cannot without adjustment. I am renaming it to highestDialogId so the name matches what it holds.

This is a pure rename with no change in behaviour. The comment in the else branch names the field, so it has to be updated too, or it will refer to a field that no longer exists. I still need to check the rest of the file for any other reads of the old name. Every one of them has to move to the new name, or the build breaks. Since behaviour does not change, compiling and running the existing flow is enough. No new test is needed.